Several screens, including the insurance screen, crash when Android recreates them after a configuration change or after the app is killed in the background, because their fragments can only be built through constructors with arguments. They should come back intact, with their origin and user ID.

InsuranceFragment has only a constructor that takes lFrom, uID, mail and lPassword and writes them into fields. When the system restores a fragment, it calls the no-argument constructor by reflection. Here none exists, so restoring fails. Even if it succeeded, comingFrom would be blank, and onAttach branches on it to decide whether to cast the activity to ClickedInterface. So I add an empty public constructor. The existing constructor also puts comingFrom and userID into an arguments Bundle through setArguments, because the framework keeps and restores arguments for me.

In onAttach I read them back only when the field is still unset. Here comingFrom is probably initialised to an empty string, so I test isEmpty(). The other fragments test for null. userID may still be replaced later from preferences or the stored profile, so restoring the passed value is enough. HippaConsentFragment, VaccinesFragment, CheckinHistoryFragment, DemographicFragment, ChoosePlanFragment and CovidVaccineFragment get the same treatment. A test should recreate the activity with "don't keep activities" turned on and check that there is no crash and that comingFrom drives the same navigation as before.